The header TextView in CalenderViewActivty (and the same header in the dashboard, exam result, student board and change-password screens) is held in a field called institute_name. It actually shows the student's name, father's name and registration number, not an institute. The misleading name makes the code harder to read and maintain, so it should be renamed to match what it displays. Behaviour must stay the same.

In CalenderViewActivty the field institute_name is bound to R.id.institute_name. Its text is built from the session values StuName, FatherName and SrNo, joined as "name, father" and then a new line with "Reg. No.". Nothing about an institute goes into it; the school name goes to toolbar_school_name. The field name is simply misleading. I'll rename the Java field to student_info and update the findViewById and setText uses. I'm not renaming the layout id, because that would mean editing the XML too, and it is probably shared with other screens. That can be a separate cleanup. Keeping R.id.institute_name means no resources change.

The same pattern shows up in Exam_Result_Activity, Dash_Board_Activity and Stu_Board_Activity, which bind R.id.title. I'll rename those fields to student_info as well, including the setTypeface calls and the FEMALE/D/O versus S/O branches. Change_password_dashboard_Activity can also show non-student logins, since it checks loginType. There user_info fits better, and the final local that shadows the field has to be renamed along with it. Any remaining references still need a grep so the build doesn't break. Since this is a pure rename, a check only needs to confirm the header text is unchanged for male and female students and for non-student logins.